When a request to the server fails outright (no network, a dropped connection or a timeout), the app shows nothing. The progress dialog closes, the failure is logged, and the screen that asked for the data never hears about it, so the user is left waiting with no explanation. Every screen that uses the web-service handlers should learn that the request failed and tell the user that the server could not be reached, the way it already reports an error reply from the server.

Today every request method in WebServiceHandler enqueues an OkHttp call. Each onFailure only logs the IOException and dismisses the progress dialog if it is showing. serviceListener is never called on that path, and the comment above the first callback says so. WebServiceHandler2 works the same way, minus the dialog. The listener contract promises only a raw body string, so callers have no failure path. Each caller already parses the reply and handles a non-OK status by showing the message.

The fix that reaches every caller at once is to hand the listener a reply in the server's own form, with status ERROR and a message saying the server could not be reached. That uses each caller's existing non-OK path. Adding an onFailure method to WebServiceListener would be the more obvious design, but it would mean changing every implementation. I'll put the string in a companion constant so WebServiceHandler2 and the callers can refer to it, and update the listener's doc. The call still arrives on an OkHttp worker thread, so callers must keep hopping to the main thread as they already do.

Some callers shouldn't surface this reply. The location services post updates in the background, so they should return early when the reply equals the constant rather than toast. Screens that reach non-OK states they never reached before need checking. In NewMainActivity the client list is cleared before the request and may now stay empty, so the adapter has to be notified right away. The end-shift reason spinner can have no selection while reasons load or after they fail to, so position -1 must be guarded. A test should take the backend offline, press update, and assert the failure message appears and the screen stays open.